Initialising a component with a data hash and a style hash fails with a "Duplicate key found" error whenever the data hash sets any key, even if the style hash does not repeat it. Only keys that both hashes actually supply should count as duplicates, so ordinary data-only setups initialise cleanly.

In init, data and style are loaded into one map, one hash per pass. Each pass walks every key in cKeys, not just the keys the current hash holds, and flags a duplicate whenever keyMap already contains that key. During the style pass, keyMap still holds everything the data pass loaded. So every data-supplied key gets reported as a duplicate, whether or not style mentions it. The method comment even documents this as the behaviour. A component given data such as sys.width or a background colour with an empty style hash therefore hits onInit with ERROR_INVALID.

The fix is to also require hashValues.containsKey(key) before flagging. That way a key is a duplicate only when the hash being loaded supplies it and it is already in keyMap. I'm keeping the existing rule that a duplicate error replaces any earlier error, and that style still overwrites data in the map. The method comment and the inline comment need rewording to match. A test should show two things. First, a data hash with several keys plus an empty style hash initialises without error. Second, a key present in both hashes is still reported as a duplicate.